The ticket list loads more tickets wrongly after it has been refreshed. If an earlier load returned fewer tickets than one slice, later loads show only that small count at first. Repeated setups also seem to stack up several endless-scroll handlers, so more items get fetched or appended twice. The first slice should always be capped by the current list alone, and each setup should leave exactly one scroll handler working.

At present, when a list of tickets arrives, the code clamps SIZE_PER_LOAD itself down to listofTickets.size() whenever the list is shorter than a slice. It then adds that many tickets and sets residual to TOTAL_SIZE minus SIZE_PER_LOAD. SIZE_PER_LOAD is a field, so the clamp lasts. After one short list, every later load uses the smaller slice, both here and probably in the endless-load callback that reads the same field. The fix is to copy it into a local firstSlice, clamp the copy, and use that for both the loop and the residual. SIZE_PER_LOAD then never changes. I keep the same bound, so an empty list adds nothing and residual is TOTAL_SIZE.

In the setup code, a new EndlessRecyclerOnScrollListener is created each time, and the old one seems to stay on mListTicket. Before making the new one, I remove the old listener when there is one. A test should do a short load followed by a long one and check that the first slice is full again. It should also run setup twice and check that one scroll triggers onLoadMore only once.